The capture-saving code in CameraActivity is hard to read. The Savefile callback keeps its CaptureListener in a field called photoData, which suggests image data rather than a listener. It builds the output file name in a local called str and carries a public _uri2 field that nothing seems to use. The CaptureListener constructor takes a parameter named cameraActivity2. I'd like these names cleaned up so the save path reads clearly, with no change to what gets saved, where it goes, or what happens after a capture.

Today Savefile is built with a CaptureListener and keeps it in photoData. When the bitmap arrives, it creates two folders: one under the activity's saveDir and one under dcimDir, each with Glob.Edit_Folder_name and Glob.Edit_Folder_name1. It builds a name that is either "DSLR-<millis>.jpg" or, when fileNamePrefix is set, "<prefix>-DSLR-<millis>.jpg". It tries saveBitmapFile in the first folder and falls back to the second. Then it calls runOnUiThread to start Crop2Activity for result with request code 113. Every one of those steps goes through photoData.cameraActivity, so the misleading field name appears on nearly every line. The need is purely readability: the names don't say what the objects are, and there is a public field, _uri2, that looks like leftover state.

I'm treating this as a rename only. I rename the field to captureListener and assign it through this.captureListener in the constructor. I rename str to fileName. In CaptureListener, I name the constructor parameter cameraActivity to match the field and assign it with this.cameraActivity, which is the same pattern as in Savefile. I could have shortened the repeated captureListener.cameraActivity chain by caching the activity in a local. But that adds a new variable, and it changes the shape of the code more than a rename does. Keeping the chain makes it clear this is mechanical. The empty if body after the two save attempts stays as it is. Whether a double write failure should be reported is a separate question that deserves its own look, not something to fold into a naming pass.

The one change that isn't a pure rename is dropping _uri2. It is public on a public inner class, so I still need to search the project for any reference to Savefile's _uri2 before removing it. Within this class it is never assigned or read. If nothing else touches it, removing it is safe for compilation. The Savefile and CaptureListener constructor signatures keep the same parameter types, so existing call sites should still compile unchanged. Parameter names don't affect callers.

Since behavior should not move, a test would pin the outputs. The saved file name should still follow both the prefixed and unprefixed formats. The first folder should be tried before the DCIM fallback. Crop2Activity should still be launched with request code 113 on the UI thread, even when both writes fail. Beyond that, a clean compile is the main check for a refactor like this.